The user settings screen, like several other screens, talks to the user/session manager through one- and two-letter names: `dq.m()`, `j()`, `k()`. Its lifecycle hook also returns a transformer type named `f10.c`. Nobody reading the screen can tell what these calls return without digging elsewhere, which makes changes to profile, password and third-party-binding handling slow and error-prone. I want the settings screen to read in terms of what it means: getting the user manager instance, the current user, and the third-party bind info, plus a plain Rx transformer. Behaviour should stay exactly as it is now.

Today the settings activity keeps a field typed `dq` and fills it in `onCreate` from `dq.m()`. From that field it reads `j()` for the cached `UserInfo` and `k()` for the `UserThridPartBindInfo`. Those reads happen in several places: `initViews`, `refreshPasswordItem`, `modifyPassword`, the avatar callback that writes `setAvatar(value)` back into the cached user, the request-106 branch that re-reads the mobile number, and the bind check that chooses between `isQqBind`, `isWechatBind` and `isWeiboBind`. The activity also overrides `d()` from `sp`, returning `bindLifecycle()` typed as `f10.c<T,T>`.

The problem is not behaviour but legibility. These names say nothing. Other screens are being moved to the same vocabulary: ChargeMoneyActivity, MineFragment and SetPasswordActivity now use `NovelUserManager.getInstance()`, `getUserInfo()`, `getUserFundInfo()`, plain `rx.Observable`/`Observer`/`Subscription`, and `NovelApiClient`. So this file has to follow, or it will stop compiling against the renamed manager. The mapping is one-to-one: `m()` becomes `getInstance()`, `j()` becomes `getUserInfo()`, `k()` becomes `getThirdPartBindInfo()`, and `f10.c<T,T>` becomes `Observable.Transformer<T,T>`.

I could keep the old names and add meaningful aliases alongside, but then two names would exist for the same accessor and call sites would drift. The other screens are switching outright, so I do the same here. I also leave the other short-named types the activity still imports as they are: `sp`, `tp`, `rp`, `up`. The `d()` override name comes from `sp`, which isn't being renamed in this step. Only its return type changes, and that depends on whether `sp` itself now declares `Observable.Transformer`. I need to check the interface agrees, or the override won't compile.

Edge cases stay exactly where they are. `refreshPasswordItem` still tolerates a null user and falls back to the change-password label. `modifyPassword`, the avatar callback and the 106 branch still dereference `getUserInfo()` without a null check, as they did before. I'm not changing that here. The avatar path still stores the callback's `value` rather than the local bitmap. `bindInfo` is still captured once in `onCreate`. The bind check still calls `getThirdPartBindInfo()` fresh each time, so a cached `bindInfo` and a fresh lookup can differ just as they could before. The ordering comment on `initViews` still holds, because `onCreate` assigns `dataManager` and `bindInfo` before calling it.

Beyond this file, `NovelUserManager` itself has to expose `getInstance`, `getUserInfo` and `getThirdPartBindInfo` with the old semantics. That means the same singleton and the same cached objects, not copies, because `setAvatar` mutates the returned `UserInfo` in place. Any remaining callers of `dq` elsewhere need the same rename. I should grep for `dq.m()` and `f10.c` to find them.

For tests, I want to pin down behaviour equivalence. After a successful avatar result, a subsequent `getUserInfo().getAvatar()` returns the callback value. The password row shows the set-new-password label only when `needSetNewPassword()` is true, and the other label for a null user. `modifyPassword` routes to `setpassword` versus `modifypassword` the same way. The bind check reads the right flag for QQ, WeChat and Weibo. `d()` should still apply the lifecycle binding, so a subscription made through it is cut when the activity is destroyed.